The Tencent payment and login code is hard to read because of misspelled and misleading names. The coin-amount field is spelled mGameCionNum, the balance-URL field in TencentWrapper is mTcChenkBalance, and several locals carry a field-style "m" prefix or say nothing about their contents, such as args, idAndKey, arg0/arg1 and flag. I want these names corrected and made consistent across the Tencent classes so the payment flow is easier to follow and maintain. Behaviour must not change: the same values still go to the same server keys, and callers see the same results.

The payment class tracks the order's game-coin amount in a static field that is misspelled mGameCionNum. It is written once in getOrderId, where the rate times amount is floored to at least 1 and stored as a string. It is then read in several places: the payment-info table, the balance-info table, and the balance dialog logic that parses it with Integer.parseInt to compare against the Tencent balance and work out a top-up. TencentWrapper has the same kind of typo in mTcChenkBalance, which holds the "tcCheckBalance" parameter and is returned by getCheckBalanceUrl. Misspellings like these make searching unreliable, and someone grepping for "Coin" or "CheckBalance" will miss these fields.

The locals have a second problem. The class uses the "m" prefix for fields (mContext, mAdapter, mUnipayPlugAPI, mOrderId), yet mBitmap, mUnipayGameRequest, mUnipayResponse, mDialog and mView are locals or parameters. The prefix wrongly hints at shared state. The JSON reply is named args although it is a server response. The table built in getPaymentInfoToRSDKServer is called idAndKey although it carries far more than an id and a key. Callback parameters are named arg0/arg1, ret or flag, and in the UserTencent login callback flag actually receives the message string. I will rename all of these to describe what they hold: bitmap, unipayGameRequest, unipayResponse, response, paymentInfo, dialog, view, and code/msg for the callback pairs. The constructor parameter _context becomes plain context.

I am renaming in place rather than restructuring anything, such as folding the two duplicated status-check response handlers together or pulling the shared table-building into a helper. Those could be worth doing, but they would mix behaviour risk into what should be a pure rename. I keep each rename mechanical so the result is easy to check.

The string keys are the main trap. "gamecoin_num", "tcCheckBalance", "rayorderid" and the misspelled "sanboxflag" are contract names that the server or the config depends on, so they stay exactly as they are even though one looks like a typo. The same goes for Wrapper.getSDKParm_r_nofify_url, which is another class's public method and outside this cleanup. The comment near the parse call that names the coin field has to follow the rename so it stays accurate.

mGameCoinNum and mZoneId are package-private statics, not private. That means another class in the package could refer to the old name, so I still need to search the package for mGameCionNum before assuming the rename is complete. mTcChenkBalance is private, so only TencentWrapper needs updating there. In UserTencent the login callback parameters get the same code/msg naming, and the comment changes to say the login's message is passed on rather than an "SDK flag". The values passed to onActionResult (5 on failure, 2 on success) stay as they are.

Since nothing should behave differently, the main check is that everything compiles and that the maps sent to the server are unchanged. A focused test would fill in the wrapper values, call getPaymentInfoToRSDKServer, and assert that every key is present, including "gamecoin_num" carrying the coin string computed in getOrderId. It would also confirm that getCheckBalanceUrl still returns the "tcCheckBalance" parameter after configuration.